The dashboard's periodic check for incomplete loads has two problems. The check fired by the 30-second timer runs off the main thread, even though it touches the dashboard's view models. It also retries loads for the weather, future events, usage and notification sections, which should not be reloaded this way. The check should run on the main thread, repeated checks should collapse rather than pile up, and those four sections should be left alone.

Today `registerLoader` merges the `wakeCheckLoaders` subject with `Observable.interval(30, TimeUnit.SECONDS)`, converts the result with `BackpressureStrategy.LATEST`, and subscribes straight to `checkLoaders()`. Nothing sets a scheduler. The interval ticks therefore arrive on RxJava's computation scheduler, while wake-triggered checks run on whatever thread calls `wake()`. `checkLoaders` walks `refreshableStatePieces` and goes through the navigator, so it should always run on the main thread. I want to move delivery onto the main looper by wrapping a `Handler(Looper.getMainLooper())::post` with `Schedulers.from`. This probably avoids adding an Android-specific scheduler dependency, though that still needs a look. I pass a buffer size of 1 to `observeOn` so that, together with LATEST, at most one pending check is queued and a burst of wakes does not back up on the main thread. I pass `false` for delayError, so an error goes to the logging handler right away.

Inside the loop I skip any piece that is the same instance as the navigator's weather, future-events, usage or notification view model. Those are probably refreshed by their own paths. This is an identity comparison, so it only works if the navigator returns the same instances that were registered, and I need to confirm that. I also need to check whether `getNavigator()` can return null when a check lands after detach. A test should pin down three things: timer-driven checks run on the main looper, the four excluded pieces are never claimed, and other pieces are still claimed only once under their lock.